The news fragment's load-more callback no longer matches the current ValueHandler callback methods or the fragment's renamed list, page and adapter fields. As a result, loading further news pages breaks. Results and failures should reach the right handlers again, so paging keeps working.

Today this callback overrides onSuccess and onFailure. On success it calls appendNews, which clears the fragment's loading flag, stops the pull-to-refresh spinner and, for a non-null list, appends the items. It then bumps pageNumber, saves the items through NewsRepository and notifies newsAdapter. On failure it only clears loading and the spinner. The base ValueHandler now probably dispatches successes to handleValue and failures to accept. The fragment probably exposes listView, currentPage and adapter in place of the old names. So this class needs the same renames, or it stops compiling or never receives results. The name accept for the failure path is unclear, but it must stay matched to how the base class routes failures.

I am keeping the behaviour as it is. A null result changes neither the list nor currentPage; it only resets loading and the spinner. An empty list still advances currentPage, as the comment says. The sibling refresh, recommend, subscribe and discuss callbacks need the same renames. FeedbackDataCallback's success and failure bodies are swapped and should be set right at the same time. A test should check two things. A successful page appends its items and increments currentPage, while a null page does neither. A failure only resets loading and the spinner.